Video messages in the chat show only a camera emoji and a duration in seconds, so nobody can watch a video without leaving the conversation. Videos should play right inside the message bubble when a media link exists, and round video notes should look square rather than widescreen.

In ChatTextBubble the "video" and "media_video" kinds currently render a plain Text with a camera emoji and message.duration_ms divided by 1000. There is no playback at all, even when message.media_url holds a link. The project already has a LynxVideoPlayer component, which takes a url, a modifier and an embedded flag. I'd reuse it rather than build a new thumbnail-plus-launcher flow, and pass embedded = true so it fits inside the bubble.

Sizing needs care. I'll use fillMaxWidth with an aspect ratio of 1f for "video", which I take to be the circular note kind, and 16f/9f for "media_video". That means importing aspectRatio. A blank media_url, probably meaning the upload is still pending, falls back to just the emoji. The duration text goes away in both branches. I should test that a blank URL never creates a player and that each kind gets its expected aspect ratio.